In the similar-items list, a product whose cart quantity contains the digit zero, such as 10, 20 or 105, is treated as if it were not in the cart at all. The quantity label is not updated when the user taps plus or minus, and the row does not switch to its in-cart look, so the controls, green border and "in cart" text stay hidden. Only a quantity of exactly zero should count as "not in cart". Any other quantity should show and update normally, so that users can trust what the list shows about their cart.

Everywhere in SimilarItemsAdapter that decides whether a product is in the cart, the code calls getCartQuantity(product.getName()) and checks !cartQuantityText.contains("0"). That is a substring test. It is false for "0", which is the intent, but it is also false for "10", "20", "100" and "105". So the increment handler does not write the new value into holder.quantityText when the count reaches 10. The decrement handlers have the same problem. On bind, the branch that shows cartControls, sets the round_green_strock background and shows itemInCartText is skipped for those quantities, and the else branch probably restores the not-in-cart state. The row then looks empty even though the cart holds a quantity such as 10.

The fix is to compare the whole string: !cartQuantityText.equals("0"). I could parse the text to an int and test for greater than zero, which would also cope with leading zeros or whitespace. But that adds a NumberFormatException path for whatever getCartQuantity returns when the item is missing. I haven't confirmed what that value is, so I should check it. If it is "0", equals works. If it is an empty string or something else, that case falls into the in-cart branch both before and after this fix. The smallest safe correction is to swap contains for equals at every occurrence and keep the structure as it is: the increment listener, the bind-time label and visibility checks, and the decrement listeners under the stock check. Every occurrence needs the same fix, or one path would still disagree with the others.

A test should bind a row with quantities 0, 1, 9, 10, 20 and 100. It should check that only 0 leaves the controls hidden and the label untouched. It should also tap increment from 9 to 10 and check the label reads 10, then decrement from 10 to 9.